The `incrementCards` method in `IncrementCardsAction` refers to the same ledger under two names: a local copy and `this.$ledger`. It also keeps throwaway locals for the preferences object. This makes a short method harder to read. I want it tidied with no change in behaviour: the stored card count still rises by one, and the state still shows the new count.

Right now `incrementCards` copies `this.$ledger` into a local `learningLedger` and pulls `prefs` into another local before calling `edit()`. It then writes "research_cards" using `learningLedger.loadProgress().cardCount + 1`. The final reload, though, goes through `this.$ledger` directly. So one ledger is reached two ways inside a few lines. That invites a reader to wonder whether they differ, and they don't. I could keep the local and route the reload through it too. Instead I'd drop the aliases and use `this.$ledger` throughout, because the field is already what the reload uses, and that leaves a single name for it.

The order of work has to stay the same. The editor is obtained first, then `loadProgress` reads the current count, then `putInt` and `apply` run, and only after that does `$state` get the reloaded progress. The existing comments about `apply` making the value visible at once still hold. A test should pin that a stored count of 4 becomes 5, both in preferences and in `$state`.